Event posting goes through `BusProvider.getInstance().i(...)` across the app, including the AI image sync callbacks. The name says nothing about what the call does. Call sites should read as a plain event post, so the code is easier to follow and search, while behaviour stays as it is.

In `AiImageSync`, the sync callbacks' `success()` and `error(String)` methods call `BusProvider.getInstance().i(...)`. Success posts the "学习列表同步成功" string, and error posts a `ToastEvent` built from `errorText`. The surrounding logic stays as it is: resetting `syncing`, calling `setBusy(false)` on the AI service in the first block, and forwarding to `callback`. The only problem is that `i` is an unclear name for what looks like a bus post. I'm switching these calls to `post(...)` with the same arguments, so event delivery is meant to stay the same. I still need to check that the bus object exposes `post` with the same semantics.

A rename like this has to cover every caller, or the build breaks, so I'm changing them all together. That includes PrinterSetup, WeighFragment, the sorting fragments, the product and customer activities, the adapters, and the AI page callbacks such as `AiImagePageSyncCallback`, which post `AiEvent(4)`. A test should pin down that sync success still delivers the string event and sync failure still delivers a `ToastEvent` carrying the error text to subscribers.